The top-bar layout's measure policy places its children through a generic analytics lambda (`ActionLambda`) chosen by a trailing integer selector. That couples a UI layout to analytics code and hides where the content, loading indicator and top bar end up. Placement should be a clearly named, layout-owned step that behaves exactly as before.

Right now `TopBarContentMeasurePolicy` finishes measuring by handing `ActionLambda` to the layout call. It passes the content, loading and top-bar placeables, the policy itself, `topBarHeight` and a bare `2` that picks which behaviour the lambda runs. So placement lives in `app.analytics`, and the layout depends on a shared class that other code probably also builds with different selectors. I am giving placement its own Kotlin class next to the policy. It implements `(Placeable.PlacementScope) -> Unit` and takes the same arguments minus the selector, so the Java call site only swaps the constructor and drops the analytics import.

The placement rules have to stay the same. The top bar goes at the origin and the content goes at `topBarHeight`. The loading indicator goes at the origin when `isTopBarOverlay` is set and at `topBarHeight` otherwise. It gets zIndex 1 when `isContentOverlay` is set, and any null placeable is skipped. A test should pin down those offsets and z-indices for each combination of the two flags, and check that null children are skipped.